A voice post whose recorded length is zero seconds shows no length in the friend-circle feed, or shows the wrong one. The same happens on the home-page feed. Such a post should read "0s" next to the clip, the same as any other voice post shows its seconds. Without it, short or empty recordings look broken, or they look as if their length were missing.

A voice post carries its length as a string in the material's "desc" field, and the feed's row view puts it into the desc_time TextView. When "desc" is "0", the row probably treats that as "no length" and hides or blanks the text, perhaps through a zero or empty check meant to skip missing values. The fix should tell a missing or empty desc apart from a real 0. A present "0" should format to "0s" like any other number. Only an absent value should stay unlabeled. I still need to find the exact check in the shared row-binding code. The home-page feed probably reuses it, since it has the same symptom.

For tests, I add a voice post (type 2) with desc "0" to the p3_posts table and host BoutiqueFriendCircleFragment in friends-circle mode. I wait for the adapter to fill and assert that the newest row's desc_time reads exactly "0s". I remove the post in a finally block so other tests aren't affected. HomePageFeedTest gets the same check by setting post 502's desc to "0".